After a color, gradient, light or mode reset, the redraw of the solid-color overlay loses the user's erase and restore brush work. It should keep those strokes under the new color and 178 transparency, so a reset does not undo the masking.

ColorResetRunnable stops the loading spinner with stopLoading and hides it. It sets the transparency slider and solidColorArtView to 178, then calls refresh before invalidate. The sibling runnables (CycleReset, ModeReset, LightReset and ApplyColor) do the same, though ApplyColor calls refreshBitmap. I want every one of these paths to rebuild the overlay the same way: apply the new color and transparency, then replay the recorded erase and restore strokes before the redraw. The view's method for that is restoreAllStrokes, so each runnable calls it in place of refresh or refreshBitmap. The loading view's API is moving to stop(), so the stopLoading calls change with it.

Ordering matters. setTransparency has to come before restoreAllStrokes, and restoreAllStrokes before invalidate. I probably still need to check how restoreAllStrokes behaves when no strokes are recorded yet. A test should erase part of the image, trigger a color reset, and then check that the erased area is still clear while the rest shows the new color at 178 alpha.